The lesson carousel and the player both build the local content URL with a port number written straight into the code, so the port cannot be changed without hunting for every copy of the address. The shared lesson session state is also hard to follow: the value called the "lesson index" actually holds the number of playables in the current plan, and the "lesson count" holds the position of the playable being played. I want the local server port defined in one place and used wherever the container URL is built. I also want these session values named for what they mean, with no change in behaviour.

Today a tap on a carousel page records the tapped position in the session through setLessonCount. It rewrites the playable's launch URL by swapping the repository prefix for RICHBOOKEXPORT and putting the lesson plan id, item number and version in place of the first id segment. It turns every "?" into "&" and hands the result to container.html on localhost at port 8091. PlayActivity builds the same kind of address for its base URL with the same literal port. Two copies of the port have to be kept in step by hand, and any other place that builds this URL would be a third.

I want one place that holds the local server port. Both URL builders should read it, and probably whatever starts the local server should read it too. I plan a small config holder with a port value. Each builder then joins "http://localhost:", the port and "/container.html?params=". The port's value and who sets it still need a look, so the generated URLs stay the same as today unless someone sets a different port on purpose. I do not want to pass the port through fragment arguments or intents. The carousel fragment and the player activity are created separately, and a static config value fits the way the code already reads session state through LessonSession.

The naming problem sits in LessonSession. PlaybackEventListener stores the plan's playable count with setLessonIndex. LessonPagerAdapter.getCount returns that value as the page count, and PlayActivity passes it to setOffscreenPageLimit. Meanwhile setLessonCount stores the index of the current playable, and the console-message handler reads it back to mark that playable completed. The names say the opposite of what the values are. I plan to rename them to getPlayableCount/setPlayableCount and getCurrentPlayableIndex/setCurrentPlayableIndex, and to update every caller together: the listener, the pager adapter, the activity's offscreen limit and completion handler, and the carousel click. I will correct the comments that say "lesson index" or "lesson count" as well. onLessonIndexChanged keeps its name, since it really does carry a lesson index. Any remaining callers elsewhere in the project still need checking so nothing is left on the old names.

While I am in the carousel fragment I am doing some cleanup that does not change behaviour. The layout variable l becomes itemLayout, tv becomes tvTitle, and the misspelled ivThumnail becomes ivThumbnail. The findViewById casts can go because the generic return type already gives the right type; the same goes for the overlay lookups in MainActivity and the transformPage lookup in the adapter. The prefix written as "BASE_URL"+"/VIT_LO/REPOSITORY" becomes one literal with the same text.

The edge cases stay as they are, and the rename must not hide them. get(position) still throws if the position is not below the playable count. setOffscreenPageLimit still gets the count, and ViewPager raises any value below 1 to 1. An empty plan still fails at get(0) in the listener. The completion handler marks whichever playable was last tapped, or the first playable if none has been tapped since the listener set the index to 0, so the click must keep recording the index before it loads the URL.

A test should check three things. First, a tapped page produces a container URL that uses the configured port, and for the current setting it matches what was produced before. Second, after a tap the current playable index equals the tapped position, and a "success" console message marks that playable completed. Third, the pager page count equals the number of playables that PlaybackEventListener stored.